The add-to-cart button on product list items is handled inconsistently. The category check reads the wrong field on the adapter, and the cart callback goes through a method that does not match the listener interface the adapters now share. Category-list clicks should log event 1083, and eligible products should reach the shared callback.

In AddCartClickListener the branch that logs event 1083 for category lists compares "list_category" against adapter.listType. Where the adapter records which list it belongs to probably lives in adapter.source now, so that is the field the comparison should read. Reading listType likely sends category clicks to the other branch, which logs 1038. The same handler then calls cartListener.onAddCart when info.add_cart_btn_show is true. ProductAddCartClickListener, which follows the same pattern, is moving from addToCart to onProductClick. I want both handlers calling one callback name rather than keeping two names that differ only by where they are called from.

The order stays the same: logging still happens before the add_cart_btn_show check, so refused clicks are still logged. NBSActionInstrumentation.onClickEventExit still runs after the callback. The listener interface and every implementer still need a look so that onProductClick exists with the expected parameter. A test should pin down that a "list_category" source logs event 1083, that any other source logs 1038, and that only items with add_cart_btn_show reach onProductClick.